This file no longer compiles. It refers to the context-menu builder as the nested `PhoneContextMenu.Builder`, and to the websdk auth callback as the nested `AuthenticationImpl.AuthCallback`. Elsewhere in the project, these types are now referenced as top-level classes in their packages, named `PhoneContextMenu$Builder` and `AuthenticationImpl$AuthCallback`. The nested names therefore do not resolve. I want the web page context-menu path and the token-refresh path in this lambda class to compile against those types again, and to behave exactly as they do now. The listener still has to be set before the menu is created, and the token and error callbacks have to fire unchanged.

Today, one branch of `IotSdkAuthorizationApiExternalSyntheticLambda2` casts `cameraTypeChecker.workerHandler` to `PhoneContextMenu.Builder`. It then assigns `mListener` to a new `WebPageContextMenuController.MenuBuilder.MenuListener`, which per the existing comment must happen before create(). The auth branch casts `advanceViewPool.viewCreator` to `AuthenticationImpl.AuthCallback`. On success it calls `onNewToken()`. When no token can be parsed, it calls `onError` with an IllegalArgumentException that includes the body. All three casts use the dotted nested-type syntax.

The cause is that the sibling files now import `PhoneContextMenu$Builder` and `AuthenticationImpl$AuthCallback` as top-level names in `com.yandex.browser.ui.popup.menu` and `com.yandex.messenger.websdk.internal.auth`. `WebPageContextMenuController`, `ContextMenuItemClickHandler` and `MenuBuilderCallback` already cast or type against `PhoneContextMenu$Builder`, and `JsParsers` imports `AuthenticationImpl$AuthCallback`. This file must agree with them, because the object stored in `workerHandler` is the same builder those files use. I'll add backticked imports for both names and cast to them directly. The existing `PhoneContextMenu` and `AuthenticationImpl` imports stay, since `AuthenticationImpl` is still used as the type of `authenticationImpl`.

Some of the other files import with an alias (`as Builder`, `as AuthCallback`) so that existing short names keep working. That doesn't fit here, because this file always wrote the qualified form, and an alias like `Builder` would be vague in a class this large. Writing the backticked name at each of the three cast sites keeps it explicit. Nothing else in this file changes. The listener assignment still comes before create(). The preferences `.apply()`, the `JniSpotterCapabilityExternalSyntheticLambda0(10, …)` post and the `authToken != null` guard on notifying listeners also stay as they are.

Other references in this file to nested types of these classes, if any, still need a look, since only these three casts are known to break. For verification, the main check is that the module compiles. A test of the menu branch should confirm that `mListener` on the builder is non-null by the time the menu is built. A test of the auth branch should confirm that `onNewToken` fires on a parsed token, and that `onError` receives the "can't parse token from backend answer" message otherwise.